BasePopup still leans on several in-house helpers for visibility and lifecycle settings, status-bar offset, screen width and background blur, while the rest of the project is moving to the popup library's own popup configuration and the shared screen and blur utilities. BasePopup should read its settings from the library's popup info, take the offset from the status bar height and the width from the shared screen utility, and blur through the shared blur helper. Confirm must keep running its listener before the popup closes, even if a subclass overrides dismiss().

BasePopup currently pulls settings from a `visibilityConfig` object. Its `visible` flag drives the `popup_layout` view, and `manualLifecycle` decides whether the popup binds itself through `LifecycleBinder` to the context's lifecycle. Offsets come from `DensityUtils.Companion.offsetValue()`, which both `getMaxPopupOffset` and `buildPopup` use. Width comes from `ScreenMetrics.getScreenWidth` minus 60, and the cropped background is blurred with `BlurUtils.blur(bitmap, 2)`. That leaves the class tied to a separate set of helpers when the popup library already carries per-popup configuration in `popupInfo` and the project has `ScreenUtils2` and a fast blur utility.

Most of the work is a one-for-one swap. The `popup_layout` visibility check now tests `popupInfo != null` and uses `popupInfo.enableDrag`. A drag flag is an odd source for a view's visibility, so I want to confirm this mapping with whoever owns the popup definitions. It matters less than it looks, because the following `showOptionalView` block still sets the final visibility whenever the view exists. The lifecycle hookup becomes a plain `addObserver(this)` on the context's lifecycle, done only when `popupInfo.hostLifecycle` is null. A popup given an explicit host lifecycle is left for that owner to manage, which is roughly what `manualLifecycle` meant. This relies on BasePopup being usable as a lifecycle observer, probably through the library's base view, and that still needs a look. The offset becomes `ScreenUtils2.getStatusBarHeight()` and the width `ScreenUtils2.getScreenWidth`. I keep the 8dp padding, the -60 px and the focusable subtraction exactly as they are, and update the comments to say "status bar height".

On dismissal, `dismiss()` already posts `dismissPopup` after 50 ms. That delay is what lets `onConfirmClick` call it first and still run `clickListener.onClick` before the popup goes away. If a subclass overrides `dismiss()` to close right away, the listener order breaks quietly. So I move the posting into its own public method. `dismiss()` delegates to it, and `onConfirmClick` calls it directly. Overriding `dismiss()` then can't change the confirm path.

Edge cases: the lifecycle branch dereferences `popupInfo` without a null check, just as the old code did with `visibilityConfig`. If the popup can be built with no info, this throws, so I want to check when `popupInfo` is assigned compared to this call. Blur radius 2 goes through unchanged to `FastBlurUtil.toBlur`, but the two helpers may read the radius differently, so the blurred background may look stronger or weaker. The status bar height may also differ from the old density offset, which moves focusable popups and changes `getMaxPopupOffset` for anyone using it.

Callers elsewhere that set `visibilityConfig` or `manualLifecycle` will need to pass the equivalent through the library's popup builder instead. Once nothing references `LifecycleBinder`, `DensityUtils`, `ScreenMetrics` and `BlurUtils`, they can probably go. `ScreenUtils2` gets no new import here, so I should make sure it resolves from this package.

Tests should check that confirm runs the listener before `dismissPopup`, including when a subclass overrides `dismiss()`. They should check that `getMaxPopupOffset` equals the status bar height plus density times 8, and that `getPopupWidth` is screen width minus 60. A focusable `buildPopup` with zero custom offset should subtract the status bar height, while a nonzero custom offset replaces it. The observer should be registered only when no host lifecycle is set, and `showOptionalView` should still decide the optional view's final visibility.